When several multi-select questions are built before any of their views appear, every one of them shows and records the question from the most recent build. Each question screen should show and answer its own question, even when screens are created ahead of time in a pager or recreated later.

Today MultiSelectFragment keeps its question in a static field, sQuestion, and create() overwrites that field on every call. onCreateView and the lifecycle code read it to build the AnswerResponse and the option views. If a later create() runs before an earlier fragment's view exists, the earlier fragment picks up the wrong question. The same holds after the system recreates a fragment, because the static value is whatever was set last. Only the question text goes into the arguments bundle.

I'll put the whole Questions object into the arguments with putSerializable. I'll make sQuestion an instance field and fill it from getArguments() in onCreateView. The arguments bundle survives recreation, so this works better than passing the question through a setter on the instance. This assumes Questions is Serializable, which I should confirm. InputFragment and SwitchGroupFragment have the same static pattern and need the same fix. A test should create several fragments, then create more of each type, then host the first ones and check that each answer carries its own question id.